Every adapter in the app casts the result of the view holder's view lookup, such as ImageView, LinearLayout, RelativeLayout or RecyclerView, before using it. The casts are noisy and repetitive. Lookups should give back the needed view type directly, and binding behaviour should stay exactly the same.

In this adapter, the header bind casts `holder.getView` results before handing them to `ImageUtil.setCommonImage`, `createItem` and `createRl`. `initBody` casts the `R.id.listview` lookup to `RecyclerView`. The casts are needed because the holder's `getView` probably returns a plain `View`. I would rather make that lookup generic, so the type is inferred from the variable or parameter it feeds. Adding typed helpers per widget is the other option, but it grows the holder and still leaves callers choosing a helper. Making the lookup generic lets every adapter drop its casts. This includes the ones in comment, album, dynamic and follow lists. Where an `ImageView` import then goes unused, it should go too. For this file, I still need to check whether the other widget imports remain in use.

There are a few edge cases. A wrong id or type still fails at runtime with a ClassCastException, as the explicit cast did, so behaviour does not change. If a target method is overloaded on different view types, inference could become ambiguous, so the `ImageUtil` overloads need a look. A test should confirm that the project compiles, and that rows still load images, tags, avatar rows and the nested `RecyclerView` as before.